The referral list screen attaches a live Firebase listener to the user's referlist node and never detaches it. Closing and reopening the screen leaves old listeners running against dead activities. The screen should stop listening once it is closed, so nothing leaks or updates a destroyed screen.

Today `Group` registers an anonymous `ChildEventListener` on `root` (the `users/<myReferCode>/referlist` reference) in onCreate. It discards the return value, so nothing can ever remove it. Each time the activity is created, another listener piles up. Each one holds a reference to its activity and keeps calling `appendReferalName` after that activity is gone. The same pattern exists in several other screens, which are getting the same treatment, so I'll keep this consistent with them.

I'll store the listener that `addChildEventListener` returns in a field and detach it from `root` in onDestroy. I pair it with onDestroy rather than onStop/onStart because attachment happens in onCreate. Moving it to the start/stop pair would change when data reloads and could re-append entries to `groupList`. One edge case: if onCreate exits before `root` is assigned, `root` would be null in onDestroy, so it's worth checking for an early return there. A test should open and close the screen repeatedly and confirm that only one listener fires per child added.